Several operations in the PERD tab misbehave when something goes wrong or runs in the background. Search errors that carry a message after "#ERR:" are parsed as data. Opening a record for edit touches the form off the UI thread. Failures while saving, deleting or checking an article either vanish into the log or try to show an alert off the UI thread. Cancelling the Mexal overwrite prompt can still overwrite if an earlier answer was OK. A failed Mexal document deletion still lets the database deletion go ahead. An empty physical state skews the progress count. All of these should behave correctly and report errors clearly.

The search dialog's result is checked with `resultJSON.equals("#ERR:")`. Replies such as "#ERR: something" fail that test and go to `jsonUtil.strJsonToJSONArray`, which cannot parse them. The comment says only an exact match is an error, but error replies carry text after the prefix. That is how the other checks in this class read them, for example `resulT.contains("#ERR:")`. I am switching to `contains` and updating the comment to match.

The edit path calls `modifica(idRowSelected)` inside the lambda passed to `wd.exec`. That lambda probably runs on a worker thread, while `modifica` fills JavaFX controls. I will wrap the call in a `FutureTask`, post it with `Platform.runLater`, and block on `get()`. Blocking keeps the waiting dialog up until the form is filled. It also means an exception from `modifica` comes back through `get()` and reaches the existing catch. A bare `runLater` with no wait would close the dialog early and lose the exception. The `ExecutionException` wrapper is still just logged, which is acceptable.

That same concern applies to the error reporting. In the article check, `util.alertWindow` is called when `checkArtMexal` returns "#ERR:". This runs inside the background flow, so opening an Alert there is the same kind of off-thread UI access. In the Mexal document deletion loop, background errors go through `wd.labelWord`, so I will set that to the trimmed reply and return. The catch blocks around `salva()` and `elimina(id_delete)` currently only log, so the user sees the operation finish as if it succeeded. I will have both set `wd.labelWord = "#ERR:" + ex.toString()` as well. I should confirm that `wd` shows labelWord in its error form when the text starts with "#ERR:". That seems likely, because the delete loop already relies on it.

`flg_richiestamodificamexaldoc` is set only when the user presses OK and is never cleared in that branch. After one OK, a later Cancel leaves it true and the Mexal documents get overwritten anyway. Assigning the boolean result of the condition directly fixes this in both directions.

In the Mexal document deletion loop, a failure other than "DOCUMENTO NON TROVATO" sets the error and then uses `break`. That lets the database deletion proceed, which leaves the database and Mexal out of step. The comment even says so. The method returns a boolean, so returning `false` stops everything before the database steps. I need to check that callers treat false as an abort and do not treat it as a reason to keep going. The progress counter in the statement-count block only handles `stato_fisico.equals("1")`. An empty state falls into the per-lot branch, so the count no longer matches the statements actually executed. It is probable that the save logic treats an empty state like state 1, so I will count it the same way. That should be verified against the matching save code so the bar does not overshoot or stall.

Tests should cover four things. An "#ERR: message" search reply must not be parsed and must take the error branch. Cancelling the overwrite prompt after an earlier OK must leave the flag false. A failed Mexal delete must return false with no database deletion. A row with an empty `stato_fisico` must get the same count as state "1". Also, edit-load, save and delete failures should end with an "#ERR:" label, and none of them should touch UI controls off the FX thread.